The fragments that set toolbar titles from the navigation menu, and that check the birth-date field, go through a helper whose name and methods (y0_2, p, g) say nothing about what they do. Anyone reading these screens has to look inside the helper to follow them. The helper and its two calls should have names that state their purpose, with behaviour unchanged.

Right now every screen fragment imports y0_2 from androidx.core.view. Each one sets its toolbar title with y0_2.p(navigationMenu, someId), and some validate a date field with y0_2.g(field). The result of that date call exposes isValid and error, which feed the layout's error text. The cryptic names are the only problem. The logic works, but every call site reads as noise. I'm renaming the class to ScreenUtils, p to getScreenTitle and g to parseDate, and leaving the package alone. Moving it to app-owned code would be cleaner, but it would widen the change to every import path, and the goal here is readability only.

The rename has to reach the helper's own declaration and every caller at once, or the build breaks. That includes AddSubscriptionFragment, PhysicalFragment, HistoryFragment, AppealFragment, JuridicalFragment and others, and probably more files beyond these, so a project-wide search for y0_2 is needed. PhysicalFragment only parses the date when the field is non-empty, and that guard stays as it is. Nothing about behaviour should change, so the existing tests for title lookup and date validation should pass untouched. Any test that names y0_2 needs its reference updated.